The app-start test covers sign-in, the menu (timeline and settings) and logout. It stops at logout, so it never checks what happens on the next sign-in. The first sign-in backs the user's stored settings up to S3. When the same user signs in again, the app should offer to restore those settings. If the user accepts, the app should land on the status screen with the backed-up values applied, and not with whatever the device holds locally. Right now nothing guards this restore path, so a regression there would go unnoticed.

Today the test's `signIn()` helper always builds a fresh MainActivity. It fills in the email and password on the LoginFragment, taps login, and then waits only for StatusFragment. Because of that, a second sign-in on the same activity can't be written. And if the login flow shows LoginSyncSettingsDialogFragment, the helper's wait would never be met. `menuOpensTimelineAndSettingsAndLogoutClearsTheSignIn` ends right after the logout confirmation, once `PreferencesUtil.isLoggedIn()` is false.

I'll make the activity an optional parameter whose default is the fresh Robolectric-built one, so existing callers don't change. The post-login wait will accept either StatusFragment or LoginSyncSettingsDialogFragment. That keeps one helper rather than a second copy of the login steps. The helper then hands back control, and the caller decides whether to tap Synchronize.

For the test itself, I'll set `PreferencesUtil.listType = 0` before the first sign-in. I'm assuming only stored settings get backed up, so the value has to be written before the backup happens. After logout I'll change `listType` to 1 locally and sign in again on the same activity. Then I'll tap `txtSynchronize` in the dialog, wait for StatusFragment, and assert `listType` is 0 again. That proves the backed-up value came back and the local one was overwritten. The test name should say it also covers the restore.

One edge case: on the very first sign-in, if a backup already exists, the dialog could show up instead of StatusFragment. The loosened wait tolerates that, though `save(activity, "status")` would then record the dialog state; that probably needs a look. I should also check that other `signIn()` callers still end up on StatusFragment under the broader wait.